The usage-history screen for speech-to-text conversions, and the other convert and home screens, call RxJava through opaque aliases such as `n0_2`, `c_2`, `Q(...)` and `a(...)`. They also take `ToastUtils` from several scattered packages. The code is hard to read and hard to maintain. These screens should use the standard RxJava names and one shared toast helper, with the same runtime behaviour as today.

Right now `SttConvertUseHistoryActivity` loads records through `DataManager.getSttConvertUse("", "", page)`. It chains `.Q(...)` to show the network-error toast when the error is a `ConnectException`, then calls `.a(new n0_2<...>)`, whose `onSubscribe(c_2)` hands the handle to `addDisposable`. Those names are unclear at best. Going by their shape, `n0_2` has `onSuccess`/`onError`/`onSubscribe`, so it acts as `SingleObserver`. `c_2` is the `Disposable`. `Q` is a side-effect error hook, so `doOnError`, and `a` is `subscribe`. I'm renaming these to the real RxJava types and methods and not wrapping them, because a wrapper would keep the indirection that makes this code hard to follow. The toast import moves to `common.ToastUtils`. I still need to check that this class exists and offers `showToastRes` with the same signature.

The same rename has to happen in the callbacks that implement the observer type (`SubscriptionCallback`, `SummarizeCallback`, `HistoryLoadCallback`, `TemplateLoadCallback`). It also reaches schedulers, where `Z0(b_2.c())` and `E0(a_2.c())` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Behaviour should not change: the `ConnectException` toast, the loading dialog and disposable registration stay as they are. A test should check that a connection failure still shows `common_error_network`, and that the disposable is still registered on subscribe.